When the container switches from one MistItem to another, the previous item is never cleared, so it keeps its resources and any listener it holds on the reused view. The old item should be released on every switch, and the new item must keep working on the shared view.

The render method assigns currentItem = mistItem right after its null check on mistItem. It then renders into the reused renderedView and only afterwards checks whether currentItem is non-null and differs from mistItem. By then the two are always the same, so clear() never runs on the outgoing item. Each page switch probably leaves the old item alive, still attached to the view that is being reused.

Moving the assignment below the check would make the check work, but clearing after the render is risky. The new item has already taken over renderedView, so the old item's clear() could strip state from a view the new item now owns. I am clearing the old item first, while the view is still only its own, and then calling renderConvertView on mistItem directly, with currentItem assigned at the end. Re-rendering the same item skips the clear. A first render with currentItem null also skips it. A test should check that clear() runs exactly once on the outgoing item, before the new item renders, and never when the same item is rendered again.